On the Start and ivi details screens, tapping a title in the Related tab does not open that title's details, so the recommendations are a dead end. Tapping a related tile should open its own details screen. This needs to be checked by an instrumented test.

The related titles are the last items of the details screen's R.id.list, after the title's card and the tabs. RunningApp can already click by text, but these tiles are posters and may have no label to match, and they sit off screen until the list is scrolled. So I am adding a helper that scrolls the list to its end and waits until the last adapter position has a bound view whose R.id.poster is shown. If that never happens, it fails with the visible texts in the message. The click listener may sit on a parent rather than on the poster itself, so I walk up the parents until I find a view with click listeners, then call performClick and idle.

The app-side fixes go with this. The Start loader gets the uid where it was passing null. Start's section and feed calls are typed as lists of ValteTorItem. IviClickHandler casts the clicked model to IviSimilarModel instead of IviVodModel. The tests should check that the related title's own text appears and that the destination is still the matching details fragment.